The toast and status-bar helpers are called under several inconsistent names across the app: showToast in some places, unclear short names in others, and a separate helper class in one screen. The ride-end screen should use the single consolidated helper API, so the screens behave alike and the project builds against one set of names.

Right now RidingEndActivity styles its status bar through StatusBarUtil.setStatusBarStyle. It shows toasts through ToastUtils.showToast in two places: isActive, with the not_network string, and showMessage, which casts args[1] to String. Other screens do the same jobs with ToastUtils.a, StatusBarHelper and StatusBarUtil.setColor. The helpers are being consolidated, so every caller has to move to the same names. Keeping aliases would leave the split in place. I'll switch this screen to ToastUtils.show and StatusBarUtil.setTransparent, as UserRidingInfoActivity does.

The toast text and the flag handling stay the same: cardRequesting and rewardClosing are still reset after the toast, and args[1] still has to be a String. What I still need to check is whether setTransparent gives this layout the same look as setStatusBarStyle did, since this is a visual change rather than just a rename. Any other callers of the old names elsewhere in the project also need to move. A test should check that isActive shows the not_network text and that showMessage shows args[1].